The current-schedule screen for an advisee no longer builds. Its lifecycle, support-library and Kotlin runtime types (LiveData, Observer, ViewModelProviders, AppCompatActivity, Lazy, Intrinsics, KProperty, Reflection and similar) are imported from a local `unnamed` package instead of the libraries that provide them. This screen and several sibling screens should compile against the real Android architecture components, support library and Kotlin standard library. The delegated `viewModel` and `advisee` properties should keep working as they do now. Without this the app module cannot be built or shipped.

Right now `CurrentScheduleActivity` pulls LifecycleOwner, MutableLiveData, Observer, ViewModelProviders, AppCompatActivity, Function0, Intrinsics, KProperty, Lazy, LazyKt, PropertyReference and Reflection from `unnamed`, mixed in with the project's own types such as AdviseeApi, Student and UpdateStateBinder. The library types belong in android.arch.lifecycle, android.support.v7.app, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Because the import points elsewhere, the compiler cannot resolve them, and any cast such as `(LifecycleOwner) this` or `(FragmentActivity)` would not line up with what the framework expects. The project's own classes really do live under `unnamed`, so I keep those imports and only move the library ones.

The one non-import fix is in `$$delegatedProperties`. It builds each entry with `new PropertyReference(...)`, passing a KClass, a name and a JVM signature. In kotlin.jvm.internal, PropertyReference is abstract. The concrete class with that three-argument constructor for a one-receiver property is PropertyReference1Impl, so both entries, for `viewModel` and `advisee`, switch to it. I keep the names and signature strings exactly as they are. This file already calls `Reflection.property1` and `Reflection.getOrCreateKotlinClass`, which are the real runtime names. That makes this file simpler than the sibling screens. In those, short calls such as `Intrinsics.b`, `Reflection.a` and `LazyKt.a` have to become `checkParameterIsNotNull`, `getOrCreateKotlinClass` and `lazy`. Further down this file I still need to check for any one-letter calls like that, and rename them the same way if they appear.

I could instead add matching classes to `unnamed` so the imports resolve. That would duplicate the Kotlin runtime and lifecycle APIs. Those copies would not be the types that `ViewModelProviders` or the `BaseActivity` hierarchy actually return and accept, so the casts would fail at runtime or not compile at all. Pointing at the real packages is the only option that stays consistent with the framework.

The same work applies to the search, terms-and-conditions, app-setting and other screens. Some of them need more types, such as Function1, Function2, Lambda, MapsKt, CollectionsKt, Pair, Unit, ContextCompat and DividerItemDecoration. Imports from `unnamed` that no longer resolve, like Callback0, Callback2 and HeaderMapFactory, are dropped in those files. Whatever used them there still needs a look. To verify, the module has to compile. A test should also open this activity with a Student extra and confirm that `advisee` reads it lazily from the intent. It should confirm that `viewModel` comes from ViewModelProviders, and that `$$delegatedProperties` reports the names `viewModel` and `advisee`.